In the edit tonnage bid screen, the observer that scrolls to the weight or rate field is re-registered every time the Compose content recomposes. Observers pile up, so one UI event can trigger several scroll actions. Each scroll event should be handled exactly once.

Right now the composable body calls uiEventObserver.uiEvent.observe(viewLifecycleOwner, FunctionObserver(ScrollToFieldObserver(...))) directly. That call is a side effect, so it runs on every recomposition. Each pass adds a new observer tied to viewLifecycleOwner, and none is removed until the view is destroyed. The copies build up, and one event starts several scroll calls on scrollState. Each copy also holds the scope, scrollState and field position values from the pass that created it.

I plan to wrap the registration in DisposableEffect(Unit). It then runs once when the content enters composition, keeps a reference to the observer it created, and calls removeObserver from onDispose when the content leaves. LaunchedEffect is already imported, but it has no cleanup hook, which is why I'm not using it. Keying on Unit is safe only if scope, scrollState, weightFieldPosition and rateFieldPosition keep the same identity across recompositions. They are probably remembered, but I still need to check that. A test should fire one scroll event after forcing several recompositions and confirm the scroll happens exactly once.